The offline database test that checks every table referenced by the SQL statements exists after first start only looks at one statement-binder class. Every other statement-holding class in the app's package is ignored. Within each statement it also checks only the first table named after FROM, INTO or UPDATE, so tables reached through a JOIN are never checked. A table missing from the schema can therefore slip through unnoticed until a query fails on a device. The test should cover all generated statements and every table each one names. It should also fail if it somehow ends up checking almost nothing.

Right now the test builds a single StatementParameterBinder, calls a() to get its com.genexus.db.d_2 statements, and reads each one's private sql field by reflection. It runs one find() against a pattern matching FROM, INTO or UPDATE followed by a bracketed name. It asserts a match exists and looks that one name up in sqlite_master, building the query by string concatenation. So it sees only one class and only the first table per statement, and JOIN clauses are never matched.

I want to find every class in the same package that extends com.genexus.db.u. I'll locate the directory StatementParameterBinder.class was loaded from and list its .class files. Each one gets loaded as com.valrator plus its simple name. I skip anything that isn't a u subclass or is abstract. The rest I build through a declared no-arg constructor made accessible, then collect their statements. Scanning the directory relies on the classes being on disk rather than in a jar, which probably holds in a local unit-test run. It beats keeping a hand-written list of classes that would go stale. Nested classes show up as files too; the u check and the abstract check should weed out most of them. A class without a no-arg constructor would make the test fail, which I'd want to hear about anyway.

Per statement I'll loop find() so that every FROM, JOIN, INTO and UPDATE target is checked, and add JOIN to the pattern. I'm dropping the "must match at least once" assertion, since some statements may name no table in that form. rows() gets varargs bind arguments passed through to rawQuery, so the table name goes in as a parameter. To guard against the scan quietly finding nothing, I count statements and assert the count is over 1000. The missing list must still come back empty, and the PresProducto check stays as it is.